In the album list, recycled rows sometimes show the wrong cover. A row that should keep its text cover, either because the album has no cover URL or because its kind always uses a text cover, can later be overwritten by a remote image that finished loading for an earlier album. Each row should show only its own album's cover.

AlbumAdapter2 binds covers in two places. In one, it builds a text cover with CoverBitmaps.createSized and sets it on the ImageView. Then, if the album has a cover URL, it goes on to load the remote image, probably through Glide. In the other, needsTextCover(album) makes it set a text bitmap and return. Neither path cancels a request still pending on that ImageView. With view recycling, a Glide load started for a previous album can finish after the new bind and replace the text cover with an unrelated image.

The fix is to clear the view's Glide request before setting the text bitmap in both paths. I call Glide.with(context.getApplicationContext()).clear(imageView) rather than use an activity-scoped request manager. The application context stays valid whatever the adapter's context is, and clear works on the target regardless. Clearing first also stops Glide from later wiping the bitmap I just set. For the URL case a fresh load follows anyway.

A test should bind a row with a URL, rebind it to a text-cover album, and check that the text bitmap remains after the old load would have finished.